When the guided booster install ends, whether on a done screen, a hub done screen, the hand-off to a background booster upgrade, or one of the end-of-flow branches, the app clears its steps and shows the Overview tab. The separate sync flow that runs alongside the install is not closed at these points. It stays open after the user has left the flow. Every way out of the install, in both the standard and the Quebec account variants, should also end the sync flow, so that Overview and any later install start from a clean state.

Today, in BoostFlowService, each step that ends the flow runs the same two calls: stepStack.clear(), then navigationService.showTab(BottomTab.Overview). This covers several kinds of step. Some done steps push UPGRADE_BOOSTER when an upgrade is due and otherwise end the flow. UPGRADE_BOOSTER itself ends the flow and then starts upgradeBooster(). Then there are DONE_HUB_1 through DONE_HUB_5, and the numeric branch 218 in the location/colour mapping. BoostFlowServiceQC repeats the pattern: the upgrade-or-finish branch, UPGRADE_BOOSTER, the grouped DONE_HUB steps, and its branch 205. None of these endings touch boostSyncFlowService, so the sync flow is left open after the step stack is empty and the user is on Overview.

The fix is to call boostSyncFlowService.closeSyncFlow() at every one of these endings, right after the stack is cleared and before the tab switch. I only do this in the branches that actually end the flow. The branches that push UPGRADE_BOOSTER keep the flow alive, so the sync flow stays open there until the upgrade step itself ends. One alternative is to hook the close into showTab, but that runs for ordinary navigation outside the install too. Another is a single finish helper; it would be tidier, but every ending here is written inline. Adding the call at each site keeps both services consistent with their current shape and keeps the change easy to check branch by branch.

For UPGRADE_BOOSTER, the QC code's comment says the stack is cleared before the upgrade starts, so the flow ends even if the firmware call fails. A NetworkException is only logged. I put the close in the same place, before upgradeBooster(), so a failing upgrade cannot leave the sync flow open. In the standard service there are many near-identical done steps, so I have to go through each "else" branch and each DONE_HUB step rather than assume they are shared. In QC the hub steps fall into one case, so a single call covers them.

Alongside this, the other pieces touched in the same area need to line up. The admin-password overload of updateWirelessConfiguration should pass the admin password through as each entry's passwordCheck, instead of dropping it. The migration new-Wi-Fi screen uses MigrationNewWifiErrorDialog for a failed request. Whether closeSyncFlow is safe to call when no sync flow was ever opened, for example on a hub path, still needs a look in the sync service.

A test should follow the Quebec install from start to finish. It covers the custom name, including the refused character, then the migration choice that gives the network a new name and password, and ends on the done screen. At that point it should check that the top controller is OverviewController and that the sync flow reports closed. A second case worth pinning down is the upgrade path: the sync flow is closed once UPGRADE_BOOSTER hands off, even if the upgrade call then fails.